AssignPriseActivity, the praise-handling screen, does not compile. It looks up views through R.ViewIds, which does not match the generated resource class. It also imports GridLayoutManager and RecyclerView from the old android.support.v7 packages. The project is moving to AndroidX, and its sibling screens (complaint, public affair, report, express) need the same fix. The goal is for this activity to build against the AndroidX RecyclerView and resolve its views through the standard generated view IDs. Back, assign, commit and image-preview behaviour should stay exactly as it is.

The activity refers to several views through R.ViewIds: rl_activity for the keyboard workaround, rl_back, rl_assign and btn_commit_message in the onClick switch, and imageview in the adapter's convert. The generated R class exposes view IDs under R.id, so every one of these references should use R.id with the same field names. The imports for GridLayoutManager and RecyclerView still point to android.support.v7.widget. With the project on AndroidX, they need to come from androidx.recyclerview.widget.

I am editing each reference in place rather than adding an alias or shim class. The related screens are being corrected the same way, and one of them has a direct import of R.ViewIds that needs removing. A workaround would only keep the nonstandard name alive. The onClick cases need constant IDs. That holds under R.id in an application module, but I should confirm this module is not built as a library, because there the IDs are not final and the switch would fail to compile.

Runtime behaviour must not change. Back still finishes the activity. Assign still launches SelectStaffActivity for REQUEST_CODE_STAFF_SELECT. Commit still runs checkNull first so that reMark and staffIds are filled. Picasso still loads into the imageview with the banner_default placeholder. The remaining check is that the build compiles and that each click target still reaches its handler. A quick instrumented or manual pass over back, assign and commit, plus the image grid rendering, should settle that. I should also search the rest of the project for any lingering R.ViewIds or android.support imports.